If the user leaves the single-merchant home screen while its venue is still loading, or while a subscribe request is in flight, the late network answer still reaches the fragment. It touches views or dialogs that are gone and can open the menu after the user has left, and it can crash the app. Late answers should do nothing once the screen is gone.

Three UI-thread callbacks on FragmentSingleMerchantHome run whenever the backend replies, with no check that the fragment is still attached. displayVenueDetails hides the loading view and fills in the address and other fields. handleVenueSubscribed dismisses the subscribing dialog and opens the menu. displayGenericNetworkingError clears the dialog and shows an error. After the activity is destroyed, these either touch dead views or start an activity from a detached fragment. I add an early return on !isAdded() at the top of each one. That is simpler than cancelling requests in onDestroy, which would mean reaching into the networking layer. displayVenueDetails also returns when mTxtAddress is null, because the venue can probably arrive before the views are bound. The doc comments should say that nothing happens once the screen has been left.

The test helper holds the backend replacement's answers until the activity has been destroyed, then lets them through. The test covers both cases, leaving during the load and leaving right after tapping pickup. It checks that no thread dies with an exception and that no next activity is started.